After a successful sign-in, LoginActivity opens the main screen by naming it with a class-name string. That reference isn't checked when the app is built, so a rename or move would break sign-in silently. The main screen should be opened through a typed reference, so tests can rely on the launch.

In loadSuccess, LoginActivity restarts the single-login socket through LoginWsListener. It then builds an Intent with setClassName(LoginActivity.this, "com.brinenor.aenterprise.ui.MainActivity"), adds notifyFlag and notifyContent from the LoginResponse, and starts that activity. Because the target is only a string, the compiler never checks it. A typo or a package move would only show up when someone signs in. The new test helper signInToMain reads the next started Intent and feeds it to Robolectric.buildActivity(MainActivity.class, ...). It probably needs that Intent to carry a real component for MainActivity.

The fix is to import MainActivity and construct the Intent with new Intent(LoginActivity.this, MainActivity.class). The extras and the startActivity call stay the same. A Class reference is better than fixing up the string: the compiler tracks it and an IDE rename follows it. The tests should check that signing in opens MainActivity with notifyFlag set when there is a notice, and that the notice dialog then shows the server's text.